The binding flow in WifiDeviceScanPresenter calls ControlServices methods whose names do not match what the calls do. The bound check is reached through updateUserDevice, and the unbind request through getDevicePlayUrl. The interface is being renamed so each method name matches its endpoint, and this presenter needs to follow, or it stops compiling and stays misleading.

In bindDevice, the presenter clears waitingForBleResponse and then asks the server whether the sn can be bound. It does this through controlServices.updateUserDevice(sn, deviceType, deviceModel). In submitFeedback, it shows a dialog and sends the sn and model through getDevicePlayUrl to apply for unbinding. Neither name describes its call. The ControlServices interface is now being renamed across the board, for example createDeviceGroup becomes bindDeviceWithSerial and setDeviceLocation becomes bindDeviceWithSoftVersion. So these two call sites have to move to checkDeviceBound and applyUnbindDevice.

I am keeping the arguments, the lifecycle compose, the main-thread observeOn and the subscribers exactly as they are. This is only a rename. Keeping old aliases would leave the confusion in place, so I am not doing that. The same renames are needed in SearchDevicesAddViewModel, SearchDevicesAddActivity and AddDeviceScanListActivity. I still need to check that the ControlImpl implementation maps each new name to the same endpoint as before. A test should confirm that bindDevice and submitFeedback still hit the same requests with the same parameters.